The face-detection helper in the servant details screen has leftover local code that does nothing. A BitmapFactory.Options object is built and configured but never used, and the bitmap width and height are read into variables that are never read again. A path lookup also stores a string in a temporary only to return it. This dead code triggers lint and IDE warnings and hides what the method really does. It should be cleaned up with no change in behaviour.

In detectFace, the real work starts by copying the caller's bitmap with bmap.copy(Bitmap.Config.RGB_565, true). That call already gives a mutable copy, so the BitmapFactory.Options with inMutable set to true has no effect. It is never passed to any decode call, and it is probably left over from an earlier decode-based approach. The width and height locals are computed from myBitmap and never read, because the Frame is built straight from the bitmap. I can drop all of these, and with them the BitmapFactory import, which the file probably no longer needs; the build will confirm that. In the cursor-based path lookup, the imgDecodableString temporary can become a direct return of cursor.getString(columnIndex). The finally block still closes the cursor either way.

The face-detector mode, the frame, and the detection call itself stay as they are, so results should not change. The same dead Options and width/height locals exist in hasFace in LandingPageActivity, so I'll clean them there too for consistency. No new test is needed. Any existing check that detectFace returns the same result for a known face image, and that the path lookup still returns the column value, should keep passing.